The quiz answer screen's binding still refers to its fragment and view model through field names that no longer fit the rest of the bindings. Its skip, next and previous clicks call fragment methods with meaningless names (R2, P2, Q2). The fragment's scroll actions now have descriptive names, and the fields should follow the naming the other bindings are moving to. The skip, next and previous buttons must keep triggering the same scroll behaviour, and clicks must still be ignored when no fragment is set.

The click handler reads the fragment at click time, so replacing the fragment never requires rebinding listeners. When the fragment is null, the click is ignored. Otherwise the handler switches on the source id: 1 calls R2, 2 calls P2 and 3 calls Q2. setFragment stores the fragment in a field called fragment and sets dirty bit 0x1. As the existing comment notes, that bit alone does not re-run the listener block in k(), which tests only 0x4. setViewModel just stores the value in viewModel. The fragment's scroll methods are probably being renamed to scrollToEdge, scrollBackward and scrollForward. The binding fields are probably moving to an m-prefixed form, mAnswerFragment and mViewModel, as TopicListBinding is doing, so this class must follow or it won't compile.

I will keep the id-to-action mapping exactly as it is: skip runs scrollToEdge, next runs scrollBackward and previous runs scrollForward. I will rename the calls, not reorder them, and update the comment so the ids still document the right targets. The null check and the dirty-flag handling in setFragment stay as they are, and setViewModel still marks nothing dirty. I still need to check where the base class declares these fields, so both renames agree with it. A test should click each of the three ids and confirm the matching fragment method runs, confirm a click with no fragment does nothing, and confirm that a fragment set after binding receives the clicks.